Right now, how many pages to append or prepend near the visible edge is decided by each paging item. The adapters, including ObservablePagingDataAdapterImpl and TopicDetailsAdapter, need to make that decision for a given item, so they can apply their own rules.

Today the pagesToAppend getter reads the snapshot item just before the last visible position and asks that item for its own pagesToAppend(). If that throws, it asks the last loaded item, and if that also throws it returns 0. pagesToPrepend works the same way, using the first visible position, then index 0, then 0. Because the count is worked out on the item itself, an adapter cannot change it. TopicDetailsAdapter repeats the same pattern. I want the lookup to pass the item into a pagesToAppend(item) / pagesToPrepend(item) function that the adapter can reach and probably override.

I keep the index arithmetic, the fallback order and the broad exception catching exactly as they are. I only change the final call. That way, when nothing is visible, the -2 index still throws and the code still falls back to the last item. The item-taking functions come in with the other files. Any older item-level methods and their other callers still need a look. Tests should pin down the unchanged results for a visible item, for nothing visible, and for an empty snapshot (0), and check that an adapter override is used.